The Non-Creamy Layer certificate fragment for the Gujarat panchayat no longer builds. Shared pieces it depends on have been moved or renamed: the API client's package, the main activity's toolbar-title setter, the network connectivity helper, the client's service accessor, the applicant info page's validation and setup methods, and the base fragment's primary-call hook. Sibling certificate fragments are being brought in line. This screen needs the same update so the app compiles again, with the multi-step form, edit-mode loading and verification behaving exactly as they do today.

Right now this fragment imports ApiClient from app.api. It sets the toolbar text through ActivityMain.setToolbarTitle, checks connectivity with NetworkUtils.isConnected, and reaches Retrofit through apiClient.getApiService(). It asks ApplicantInfoFragment.isFormValid() before submitting, and sets up page 0 through ApplicantInfoFragment.configure(...). It also overrides primaryCallSingle() from BaseApiFragment. Every one of those names has moved on elsewhere in the project, so the file no longer compiles. The sibling fragments are getting the same treatment. ReligiousMinorityPanchayatFragment, BelriFenFragment and WelroVikFragment2 all switch to api.ApiClient and setTitleRes, and the religious-minority one also switches to isNetworkAvailable and getService. So I'm following a pattern that is already set, not inventing one.

The work here is a straight rename. The pager's behaviour must not change. After a successful step, the result listener moves from page 0 to 1 to 2 to 3. It shows Previous and Next on the middle pages and hides both once it reaches page 3. Previous steps back from 1, 2, 3 and 4, and it uses the applicantInfo title only when returning to page 0. All of that stays as it is. Only the activity method name changes, to setTitleRes, and it still takes the same string resource ids. I could have added a setToolbarTitle alias on ActivityMain to keep old callers working. But the other fragments are calling setTitleRes directly, and a second name for the same thing would just drift. So I'll update the call sites.

The edit-mode load keeps its shape. Show the progress bar, and only build callEditNCLGujaratWS when the device has a connection. It still passes the same session values, the device key from AppUtils.buildDeviceKey, userId, applicantId and "0". The offline branch still hides the spinner and shows the connection dialog. The only changes are isConnected becoming isNetworkAvailable and getApiService becoming getService. I should check that isNetworkAvailable has the same meaning as the old helper, so the offline path fires in the same cases.

On page 0 the Next handler now asks applicantInfoFragment.validateForm(). Its comment says a valid form submits on its own, and the listener then advances and re-enables the button. That only holds if validateForm is a pure true/false check, as isFormValid was. If it also shows errors or triggers a submit, we could get a double submit, so that needs a look. The pager adapter's case 0 passes the same arguments to setFormData as it passed to configure. Those are the title string, applicantId, the listener, the applicant or null for a blank create-mode form, and the language.

The awkward piece is the override. BaseApiFragment's abstract hook appears to be named primaryCallSingleUnused now, and since the method carries @Override, its name has to match the base or the build fails. The body stays the same. It calls verify_noncreamylayer_gujarat_government_certificate with applicantId, "A" and "0" through getService(), and it still reads applicantId at call time so edit mode uses the id loaded from the server. The "Unused" suffix is unclear to me. Before I finish I need to confirm that the base class still invokes this hook on the verification path. If it doesn't, renaming the override would quietly stop verification for this certificate.

Further files beyond these also change. Anything else that imports app.api.ApiClient or app.network.ApiClient, or calls the old names, has to move at the same time. A compile of the whole module is the first gate. After that, a test should drive the pager through Next and Previous on every page and check the visibility of both buttons and the title resource at each step. It should confirm that no edit request goes out when the connectivity helper reports offline, and that verification still reaches the certificate endpoint with the current applicantId.